The category preview activities get their StorageViewModel through an oddly named helper `t(...).q(...)` imported from `androidx.work.impl.model`, a WorkManager-internal package. That hides what the code does and ties it to unrelated internals. They should use the standard lifecycle ViewModel lookup so the intent is clear.

In this activity's onCreate, the model comes from `t(this, ViewModelFactory(d(null))).q(StorageViewModel::class.java)`. `t` is imported from `androidx.work.impl.model`. Judging by the arguments, an owner plus a factory followed by a class lookup, it probably behaves like a ViewModelProvider, but its name is unclear and its package is a WorkManager internal. Nothing about a ViewModel lookup belongs there. Several other activities (CatGifPreview, FramesCat, Cards, AllCatSection and more) use the same pattern, so they all need the same swap. In the Java activity, the `.d(this, observer)` calls on the LiveData fields become `.observe`.

I will construct `androidx.lifecycle.ViewModelProvider` with the same owner and the same `ViewModelFactory(d(null))`, then call `get`. This keeps the scoping to this activity and uses the same factory, so the instance is created and retained the same way. The remaining obscure imports, `a` and `d`, stay as they are for now. A test should confirm that launching with a "catName" extra still gives a StorageViewModel, triggers `loadCategory(folder)`, and delivers `catLiveData` to the observer.